The in-game pause/popup code in GameState is misnamed, which makes it hard to read. The static MainPopupScreen field is called "battle" and the method that opens it is called startBattle, but no battle is involved. It is the pause/help/quit popup shown in state 15. The local in dispatchCommand named actionType really holds the number of dialogue lines. Several resource and image names are built with verbose StringBuffer chains. Please give these things names that match what they do and simplify the string building, without changing behaviour. Tests that reach the field by name must keep working.

Right now GameState keeps a static MainPopupScreen in a field named battle. A static startBattle creates it, sets nextScreen to 15, sets MainPopupScreen.stage to 10 and switches state. That happens on key -22 and in state 22. In state 15 the update loop calls battle.reset() and then takes state from battle.getNextScreen(). The paint path draws the world and then battle.paint(gfx). Key handling forwards to battle.handleKey. Cleanup releases the object and nulls the field. Nothing here is a battle. It is the pause popup, and the comment on state already has to explain "switch to the pause state". The names mislead anyone who reads the state machine.

I'll rename the field to popup and the method to openPopup, and update the javadoc comment and the state-15 comment that mention startBattle. A purely local rename is enough. Both stay static and private, and their behaviour is untouched. While I'm in openPopup, I'll split the chained assignment "(battle = new MainPopupScreen()).nextScreen = 15" into two statements. It does the same thing and reads far better.

The field is private, but the tests in InPlayTest reach into it by reflection with Phone.get(GameState.class, "battle"). They fetch helpScreen and read confirmPending through it. Those string lookups won't fail to compile. They'll fail at run time, so I must change them to "popup" at the same time. I should also search the rest of the project for the string "battle" used reflectively, and for any other caller of startBattle. The method is private, so any caller probably sits in this file.

In dispatchCommand, parts[0] is parsed into actionType, but it's only used to size the dialogues array that is then filled from parts[idx + 2]. So it is a line count, and I'll name it lineCount. The indexing and the parse stay the same.

The StringBuffer chains in loadMapData, the event and map loading, the item icon loop, the tip image, and the clear text image can become plain concatenation. The parentheses matter here. "item_" + idx + 1 would produce "item_01" rather than "item_1", so I need to write (idx + 1) and (level - 1). "tip" + level and "/event/event_" + level + ".txt" are fine as they are, because there is no arithmetic. In the two places that set lastKeyTime, the temporary "now" variable can go, and System.currentTimeMillis() + 500 can be assigned directly. The existing comment about the 500 ms offset still applies.

The existing InPlayTest flow is the check I need. It opens the popup, moves into help (stage 3), pages the HelpScreen2, then triggers and cancels the quit confirmation while asserting that state stays 15. Once the reflective names are updated, those assertions should pass unchanged. That shows the renamed field is what the game actually uses. Level loading, which depends on the resource paths, gets exercised by any test that starts a level. A wrong concatenation would show up there as a missing image or null map data, so I'll run the whole suite rather than just the popup test.